In the question-pool builder, the loop counter is named "aliquot", which does not describe what it tracks. That makes the countdown logic harder to follow for anyone reading or changing it. Rename it so its purpose is obvious, with no change in behaviour.

The pool-building loop starts a counter at totalQuestions and keeps filling questionPool while the counter is above zero. Each round runs over every pair of entries in digitsArray, adds one Question per pair and decrements the counter once per pair. The counter is checked only between full rounds, so the pool can overshoot. The comment above the loop already explains this with 25 questions and 4 pairs per round giving 28 entries. The variable is called "aliquot", which is unclear and does not match that comment. What it really holds is how many questions are still needed, so I rename it to questionsLeft in its declaration, the while condition and the decrement.

This is a pure rename of a local variable. The loop bounds, the operand generation and the pool size stay exactly the same, so no other code needs to change. I leave the overshoot as it is because the comment documents it as expected. A test is mostly a regression check: for a given totalQuestions and digitsArray size, the pool size should be the same as before.